Menu item codes such as "Home", "Upgrade", "Contact" and "Logout" are written out as bare string literals in the goals screen, both where the drawer menu is built and where taps are dispatched. The same literals are repeated across other activities, along with intent extras, request codes, fragment tags and preference keys. A typo in any one copy would silently break a menu entry. These values should be defined once and referenced from everywhere, with no change in behaviour.

Right now GoalsActivity builds its navigation drawer by passing the literals "Home", "Upgrade", "Contact" and "Logout" to MenuUtils.MenuItemType.getMenuItemsByCodes. It then switches on the tapped item's code against those same literals to call getHome, showPurchasesActivity, sendEmail or logOut. Goals is left out on purpose because this screen already shows goals, and any code without a case does nothing. The strings must match exactly in both places and also match whatever codes MenuItemType holds. Nothing ties them together, so a typo in one spot would not fail to compile.

I'm moving these codes into ConstantsHandler, which already holds DATABASE_VERSION, as MENU_ITEM_HOME, MENU_ITEM_UPGRADE, MENU_ITEM_CONTACT and MENU_ITEM_LOGOUT. A Java switch on String needs compile-time constants in its case labels. So they have to be public static final String fields set to the literal values. An enum or a getter would not compile as a case label. I'm keeping the string values identical, so getMenuItemsByCodes should behave the same. MenuItemType probably still needs a look to confirm its codes line up.

The same treatment applies to MainActivity and BusinessPlanEditActivity, which also use MENU_ITEM_GOALS. It also covers the intent extra keys, request codes 666 and 667, the fragment tag, the database name "bizzy.db" and the "IsRemovable" tag. Each of these keeps its current value. A useful test would check that each constant equals its old literal. It should also check that tapping every drawer entry in GoalsActivity still reaches the same MenuUtils action.